The generated XML error deserializers, such as the one for InvalidBatchEntryIdException, carry clutter: an unused `loop@` label on the read loop and a throwaway `v` temporary before assigning `message`. The output should be tidier and more readable, with identical behaviour, across all generated deserializers.

Right now each error deserializer labels its `do` loop `loop@` but never refers to it. The only `break` is the plain one when `nextTag()` returns null. Inside the "message" branch, the code reads `tag.tryData()`, throws a `DeserializationException` (with the cause attached) if reading fails, stores the result in `v`, and then assigns `v` to `builder.message`. The label and the temporary add nothing. They are probably just a pattern in the generator. I want to drop the label and assign the `getOrElse` result straight to `builder.message`. The exception message and the case-sensitive "message" tag match stay as they are.

The same shape appears in many sibling error deserializers, and the operation body parser for CreatePlatformEndpoint uses `loop@while` with `break@loop`. I'll fix the generator so all of them come out consistently. A plain `break` is only safe while no nested loop needs the label, so the generator logic for that still needs a look. Tests should pin down three things: a "message" value still populates the builder, unreadable text still raises `DeserializationException` with the cause, and end of input still stops the loop.